The added-review object reader in app.fragments no longer builds against the rest of the review-updated fragment code. The surrounding readers and StudyReviewUpdatedFragment now use Apollo's ResponseReader and refer to the per-review fragments holder as Fragments with a FragmentsMapper. This reader still imports a ResponseReader from an unclear single-letter package and uses the old nested type names. Because of this, decoding the addedReviews list of a review-updated payload is broken. It should compile and read each added review exactly as before.

CompanyFragmentsFieldReader takes the AddedReviewMapper held by the callback. It reads __typename from AddedReview.FIELDS[0], reads the ReviewFragment from the single spread field through ReviewFragmentReader, wraps it in a fragments holder and constructs the AddedReview. It still talks to ResponseReader from j2, calls the terse c and d methods, and names the holder AddedReview.AddedReviewFragments with AddedReviewFragmentsMapper. The list callback in StudyReviewUpdatedFragment now passes ResponseReader.ListItemReader and calls readObject with this reader. Its sibling, UpdatedReviewReader, already uses the Apollo reader and the Fragments / Fragments.FragmentsMapper naming. So this file is the odd one out, and it probably fails to compile against the renamed types.

I'm bringing it in line with UpdatedReviewReader rather than adding an adapter or aliasing the old names. The two readers are structurally identical, and keeping them parallel makes later changes easier. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader, use readString for the type name and readFragment for the spread field, and rename the holder and mapper references to Fragments and Fragments.FragmentsMapper. The behaviour must stay the same. The field indexes do not change (FIELDS[0] in both places), and the fragment is still read from the same object, not a child field.

I still need to check that AddedReview's mapper exposes fragmentsMapper with the new type, and that ReviewFragmentReader's constructor accepts Fragments.FragmentsMapper. A test should feed a review-updated response with a non-empty addedReviews list. It should assert that each AddedReview carries the right __typename and a populated ReviewFragment. An empty list should still decode to an empty list.